The revocation registration screen crashes when its arguments hold no request under "OPERATIONID", or hold the wrong type. The amount also shows as plain text, losing its styling such as the doubled size. It should stay unfilled instead of crashing, and show the styled amount.

Right now onViewCreated casts arguments.getSerializable("OPERATIONID") with a hard `as` to MsbFarasood.MsbResponseFarasoodRequestRevocation. If the key is missing, the value is null, and casting null to a non-null type throws. A value of another type throws too. So the `revocationDefault != null` check right after the cast is never reached with a null. The comment above it even says the view stays unfilled only when there are no arguments at all. Switching to a safe `as?` cast lets both cases fall through to the existing null check. The dialog then stays up and the fields stay empty, so I'll reword the comment to match.

The amount text is built as a Spannable with spans, including RelativeSizeSpan(2f), and then flattened with toString(), which throws the spans away. I'll pass the spannable itself to the view. Whatever receives it probably takes a CharSequence, but I should check.

EbtalBottomSheet.formatCurrency has the same flattening, so its return type becomes CharSequence and it returns the spannable. Its empty-input case still returns "".

Tests should check three things: arguments missing the key don't crash and leave the fields empty, a valid request fills them, and the amount text keeps its spans.